The SDK host example covers one screenshot round only. When the issue form comes back with the first screenshot, the host opens it without asking for a result. If the user then taps "Take screenshot" again on that form, the host never hears about it, so a second screenshot cannot reach the form. I want the host to handle repeated requests: every screenshot request, whether it comes from the hub or from a reopened form, should capture the screen and bring the form back with the new attachment. The example test should walk through a second round and report how many attachments the form holds.

Today the host starts the hub with request code 1. In `onActivityResult` it checks for a successful result with the screenshot extra set. When it sees one, it calls `capture()` and reopens `SysabexScreen` with `activity_key` 3, the screenshot flag and the path. That reopen uses plain `startActivity`. The reopened form therefore has no caller waiting for its result. When it finishes with the screenshot extra, nothing routes that back to the host, and the chain ends after one round. The fix is to reopen the form with `startActivityForResult` using the same request code 1. The existing `onActivityResult` branch then handles a request from the hub and a request from a reopened form the same way, with no second code path to maintain.

The test helper `back(from, to)` currently always forwards the finished activity's result code and intent to `to`, using whatever request code `requests` holds for `from`. The new scenario finishes activities that were started without a result, for example saving a viewer. Replaying a result into the starter in that case would fire a bogus `onActivityResult`. So I'll only deliver when the recorded request code is at least zero. That is probably what plain starts record as a negative value, which I should confirm in `open`. It is also worth checking what happens if `from` has no entry at all, since unboxing a missing value would fail.

The test then continues past the first reopen. It taps Save on the viewer and goes back to the reopened form. It taps "Take screenshot" there and goes back to the host. It opens the next form and its viewer, saves, and goes back again. Finally it prints the attachment count from the list under view id 14. That count shows the second screenshot joined the form rather than replacing the first or getting lost.